CustomViewPager's two touch handlers pass every event to an unclear external helper, so its isSlidingEnable flag has no visible effect. When sliding is turned off, swipes should never change the page. When it is on, the pager should behave exactly like a plain ViewPager.

Today onInterceptTouchEvent and onTouchEvent both return DexWall.cZ(this, ev, …), each with its own numeric argument. Nothing in the class reads isSlidingEnable at the point where touches are decided, so I can't tell from here whether disabling sliding does anything. I want the class to own that decision, and I will drop the DexWall import with it. The setter for the flag probably lives in the part of the class I'm not touching. The other helpers moving off DexWall in the same batch need their own review.

The simplest fix is to gate both entry points with isSlidingEnable && super.… . Because of the short-circuit, super is never called while sliding is off. That means no drag state starts mid-gesture.

Returning false from onInterceptTouchEvent still lets child views get their taps. Returning false from onTouchEvent leaves the event unconsumed, which seems right. I'd rather gate these two entry points than intervene deeper in the scrolling. Programmatic setCurrentItem should be unaffected.

A test should check three things. With sliding disabled, both handlers return false and a swipe leaves currentItem unchanged. With sliding enabled, a swipe pages as usual. setCurrentItem still works in both states.